The hour and minute wheels in the time setting dialog do not show the intended colors. The selected item and the regular items should use the date_selected_color and date_color values from the app's color resources. They currently come out as some unrelated, often near-invisible color, so start and end times are hard to read and the dialog does not match the app's theme. The pickers for both start and end time should display the configured colors.

In the dialog setup, the pickers' setSelectedItemTextColor and setItemTextColor calls receive R.color.date_selected_color and R.color.date_color directly. Those are resource IDs, not ARGB values. The picker probably treats the int as a literal color, so the generated ID's bits are drawn as a color, which explains the wrong text. This affects mStartHourPicker, mStartMinutePicker, mEndHourPicker and mEndMinutePicker. The hour pickers only set the selected color in this block. The minute pickers set the item color twice, before and after the other calls.

The fix is to resolve each ID into a real color through the dialog's context, mContxt, using getResources().getColor(...). I will apply it at every call site in this block so that all four pickers agree. The picker library might also have a resource-ID overload, or I could use ContextCompat.getColor to avoid the deprecation of Resources.getColor(int). I will stay with mContxt.getResources().getColor because it needs no new dependency and fits what the dialog already holds. Whether the deprecation matters depends on the project's min SDK, which still needs a look. I am keeping the duplicate setItemTextColor calls on the minute pickers and only converting them. Removing them would be a separate cleanup.

A test should open the dialog and check that each picker's selected and normal item text colors equal the resolved resource values, not the raw IDs.